When the user is logged out, pulling down on the 我的 (Me) tab starts a refresh spinner that never goes away, so the page looks stuck loading. The pull should end cleanly, with the spinner stopping, even when there is nothing to reload.

The 我的 tab sits inside a SwipeRefreshLayout, srl_tab_me_pager, with list_Personal as its list. When the user is logged out there is probably nothing to fetch. The refresh handler likely returns early, or waits on a request that is never sent, and it never clears the refreshing state, so the spinner stays up. The fix belongs in that fragment's refresh listener. Every path should end with setRefreshing(false), including the logged-out one. I don't want to disable pull-to-refresh while logged out, because the layout is shared with the logged-in state, and toggling its enabled flag adds more state that can get out of sync.

Other lists are getting similar cleanup alongside this. Donation records should load pages again after a reload, and news paging should retry a page that failed to load. In this test, after selecting tab 3 and waiting for but_login, I pull down on the 我的 layout and assert that isRefreshing() is false. That pins the logged-out case.